Two test classes each carry their own near-identical helper for building a multi-finger MotionEvent and dispatching it to a view. The copies already differ a little: one stamps the event with the current uptime, the other with zero, and only one reports whether the view took the event. Tests should share one touch helper so gestures are built the same way everywhere.

CollageEditingActivityTest and OverlayTest each build PointerProperties and PointerCoords arrays from a flat x, y varargs list, give every pointer a finger tool type and an id equal to its index, then call MotionEvent.obtain with a touchscreen source and dispatch it. The activity test uses SystemClock.uptimeMillis() for the down and event times and ignores the dispatch result. The overlay test passes zero for both times and returns whether the layer took the event, which its assertions rely on. TestPhotos is already the shared holder for test utilities such as rendering a view to a bitmap, so a public static touch(View, int, float...) belongs there.

I use the uptime timestamps, since a real clock value is closer to what the framework sees, and I return the boolean from dispatchTouchEvent so the overlay test keeps its checks. The activity test can ignore the result and still idle the main looper after each call. Both private helpers become one-line delegations, and the now-unused InputDevice import goes away from both, along with SystemClock from the activity test, while MotionEvent stays imported for its action constants. An odd-length xy drops the trailing value, as it does now. No new test is needed. The existing gesture tests in both classes should keep passing, which confirms the shared helper behaves the same.